The saved-videos grid defines its own inline span rule, in which the ad slot fills a row of three and each video takes one column. The saved-pictures grid applies the same rule through a shared span helper. Both grids should use that one helper so the rule cannot drift between screens.

Right now PlayVideoFragmentEntryPoint builds a three-column GridLayoutManager and sets an anonymous SpanSizeLookup. It returns 3 when videosAdapter reports view type 0 and 1 otherwise. GridSpanLookup already encodes this rule for saved pictures. I can't pass the video fragment to it, though, because its two-argument constructor takes a SavedImageFragment and reaches into that fragment's adapter field. The fix is to have GridSpanLookup take a RecyclerView.Adapter and a column count. The instanceof branch then tests for an adapter, and the ExitFragment path stays as it is. SavedImageFragment then passes this.adapter instead of this.

One edge case is that SavedImageFragment null-checks its adapter right after creating the lookup. That suggests it can be null at that point, and the lookup holds the reference it is given, so I should check that it is assigned first. A test should confirm that view type 0 spans 3 and other view types span 1 for the video grid. It should also confirm that the exit grid's 6/12 spans are unchanged.